When PublicNotifyReceiver fails to start its background service for the desktop weather check, the desktop temperature check, or the general receive path, the exception is silently swallowed. Nothing records these failures, so they cannot be diagnosed. Each of these failures should be logged with the exception's message.

Today the receiver wraps each context.startService(realSerivce) call in a try/catch. The weather-check branch puts "action_desktop_weather_check_key" into "ext_data", the temp-check branch puts "action_desktop_temp_check_key", and there is a broader catch around a later block. All three catch bodies are empty. If starting the service throws, for example because the platform refuses a background start, the receiver carries on and there is no trace of it. I don't want to change the control flow or rethrow, because a crash in a broadcast receiver is worse than a missed check. Logging is enough for now.

LogUtil.e is probably the project's existing logging helper, so I'll use it in all three catches. Each call gets the same tag, "日志", and the message "错误：" plus e.getLocalizedMessage(). getLocalizedMessage can return null, and concatenating it just prints "null", so that case is harmless. Passing the throwable itself would give a stack trace, but I'll match the string form LogUtil.e is called with here. A test can make startService throw and check that the receiver still returns normally and that a log entry is written.